The home screen activity is cluttered with noise that makes it harder to read and review. Tile setup wraps every icon id and flag in explicit boxing calls. Each login check wraps the stored "loginState" value in Boolean.valueOf(...).booleanValue(). Some statements compute a value and throw it away: a login read at the top of pushActivity, and a permission callback whose nested checks do nothing. Similar leftovers exist in nearby download and upload code. I want these removed with no change in behaviour: the same tiles, the same login gating, the same redirects and the same permission request.

I start with the setup code in MainActivity. The four top tiles and the seven lower tiles are each built as a MainBean with an explicit Integer.valueOf around the R.mipmap id and a Boolean.valueOf around the flag. Autoboxing covers this whether the MainBean constructor takes boxed or primitive types, so I can pass the id and the true/false literal directly. The titles must stay exactly as they are. The comment above the list warns that they are the dispatch keys in pushActivity's switch, so I copy each string unchanged, and the icon and flag go with it.

The login checks in goTouSu, goJianYi, goBlcx, goZtzj, goUserCenter and the delayed check in onResume all follow the same pattern: SharedPreferencesUtil.getBoolean(..., "loginState") wrapped in Boolean.valueOf and then unwrapped with booleanValue(). The wrap and unwrap cancel each other, so the condition can use the getBoolean result directly. The onResume check keeps its negation, and it still runs when the delay expires rather than at resume time, so the comment about a login inside the 1500 ms window suppressing the redirect stays true. ChangePwdMiBaoFragment has the same pattern, except there it relies on auto-unboxing in the if. I make the same change there for consistency.

Next are the statements that do nothing. pushActivity begins by calling Boolean.valueOf on the login flag and discarding the result. It is a prefs read with no use, so I delete it, and the switch on title runs exactly as before. In the hasPermission callback, the code checks two list.contains conditions and then calls list.contains on a third permission without using the result. The branch has no effect at all. READ_EXTERNAL_STORAGE is not even in the permission list passed to XXPermissions. I empty the method body but keep the method, because OnPermission still requires it. The request itself, including its permission list and the noPermission handling, stays as it is; that is a separate question, not part of this cleanup.

The same kind of dead code appears in the download handlers of XfjDetailActivity, LiuChengItemAdapter and XfjFuJianTipView. Each one fills a map with "url", "name" and "fjlj" and never reads it, because the URL is built separately with URLEncoder. Removing those maps leaves HashMap and Map unused in the two files that imported them for this, so those imports go too. I still need to check whether XfjDetailActivity uses Map elsewhere before I touch its imports. In ZtSuggestActivity, FjPathBean is set to null and assigned on the next line, so I merge the two into one declaration. A parse that yields null would still fail on getCode exactly as before, so nothing changes there.

The one case I check carefully is the return type of getBoolean. If it returned a nullable Boolean, dropping the wrapper could change how a null behaves. But the old code already passed its result to Boolean.valueOf and then to a primitive context, which would unbox it anyway. Either way, the result is no different from before.

No behaviour changes, so tests should confirm that it stays the same. Each of the eleven tiles should still dispatch to the same screen. Each login-gated entry should open its activity when "loginState" is true and show the login prompt when it is false. The onResume redirect to LoginActivity should still fire only when the flag is false once the delay has passed. The attachment download URLs should come out exactly as before.